When the game's activity is recreated, the ad target keeps pointing at the first activity. Banners then end up attached to a dead activity and never appear on the new one. After an interstitial is shown, the banner container is also lost. The ad target should follow the current game activity, and the banner should stay in its own container.

Today the APF ad factory creates its singleton only when apfInstance is null. Once a first activity exists, every later call gets back an object whose tcontext is that first activity, even after the game's activity has been recreated. So showBannerStatic works against a stale context. In insertShow the interstitial also overwrites the shared field nat with a fresh, empty RelativeLayout, so bannerView later returns that empty layout instead of the banner's container. I plan to rebuild the singleton whenever its tcontext differs from the activity passed in. That keeps the singleton model and avoids a separate reset hook, which callers could forget to use. The interstitial will use a local layout of its own. The other ad subclasses probably have the same guard and still need a look.

The test builds a second MagicIcecream activity and calls showBannerStatic again. It then checks that TinAdvertise.tinAdvertise now holds the new activity as tcontext, and that bannerView's parent is the new instance's bannerLayout. The class comment changes from "keeps the first game activity" to a singleton that tracks the game's activity.